PatternNextNumberWorld no longer compiles against the updated entity API. The calls that place the number sprites and that attach the door animation listener use method names the entities no longer offer. The game should build again and behave as before: same sprite layout, and cells still fade on door events.

The world places each row's number sprites by calling setLocation on a SpriteEntity. It registers the door8 event handler with addAnimationListener. The entity methods have moved to different names. The other worlds being updated in step show that attaching an animation event handler is now setEventListener on the animation entity. My guess is that positioning a sprite by x and y is now setPosition, which matches how the chessboard world places its cards. I am only renaming. The offset arithmetic, with each row shifted right by i cells using toEggPosition as the step, stays exactly as it is.

One thing needs checking. setEventListener may replace the existing handler where addAnimationListener appended one. If playEggOnComplete also installs a listener on door8, one of the two could be dropped, and that would break completion or fading. A test should confirm that sprite positions are unchanged and that door events still fade every cell.